The invitation screen for a circle counts how many fans are chosen in its "邀请（n）" button. The only test today checks one case: a row tapped while the list is reloading. Nothing checks that the select-all checkbox re-chooses every row after the user has unchosen them one at a time. If select-all only flips a flag, or misses rows that were unchosen by hand, the count and the invite would be wrong. I want the select-all case covered too, alongside the existing reload case, so a regression shows up.

Right now the test class has one long test, aRowTappedWhileTheListReloadsIsUnchosen. It starts a LocalServer that answers myFansList with two fans (userId 21 and 22), builds CircleInvitationActivity with the "id" extra "c1", and idles until the second row is laid out. It then asserts that the button reads "邀请（2）", so every loaded fan starts out chosen. After that it fires a search with an empty box, taps row 0 before the reload answers, and expects "邀请（1）".

The new case needs the same opening: the same server answer, the same user setup and the same wait for both rows. Copying all of that into a second test would double the setup. So I'm moving it into a private helper, openWithTwoFans, which returns the activity after checking that both fans start chosen. The reload test keeps only its search, tap and "邀请（1）" check. Keeping the initial "邀请（2）" assertion inside the helper means every test that uses it also confirms the starting state. That matters for the new test, because its meaning depends on that start.

The new test, selectAllChoosesRowsUnchosenOneByOne, taps row 0 and then row 1 and asserts "邀请（0）", which shows that tapping a row toggles it off. Then it clicks cb_select and expects "邀请（2）". This covers the edge where every row has been unchosen by hand and the checkbox is probably in a state that no longer matches the rows. A select-all that only toggles its own checked flag, or that skips rows unchosen one at a time, would fail here. I'm not asserting the checkbox's own checked state. The button text is what the user acts on, so it is the firmer thing to check.

No production code changes with this. The helper sets mServer, so whatever teardown closes the server probably covers both tests the same way. That still needs a look if it depends on anything per test.